The app's own AdBadgeStyle enum (Outline and Fill) is not recognized where the shared core UI component layer expects its badge-style type. Feature screens therefore cannot pass their ad badges into those shared components. The local styles should work there directly, keeping their current colors.

Today AdBadgeStyle is a plain enum with two cases, Outline and Fill. Each case computes backgroundColor, borderColor and textColor through a when block on BabiColorPalette, for example grey300 for the Outline border, which the Outline text also uses. The shared module in com.pritalix.com.core.ui.component.unit declares its own AdBadgeStyle contract. Our enum does not implement it, so nothing that takes that type can accept our cases. My fix is to have the enum implement that interface through its fully qualified name, because the simple names clash, and to mark the three color properties as override. I will leave the when bodies unchanged so the colors stay exactly as they are. I prefer this to writing an adapter, since the enum already exposes the same members.

Other call sites in this migration also move to the core API, such as the parameter renames on ButtonDefaultUnit and PointedTextSmallBlockComponent. I still need to check that the core interface declares exactly these three properties with type Color and nothing more that would need an implementation. A test should check that each case, seen as the core type, returns the same colors as before.